LoadingView's import of setVisible still uses the old viewutil package, which no longer matches where the view helpers are being consolidated. Its layout binding also cannot be created through the same shared static entry point the other custom views are getting. Both need to line up so the views build consistently.

LoadingView imports setVisible from viewutil, while sibling views are moving to app.ui.viewutil. Left as is, this file drifts from the rest and probably stops resolving once the old package goes away, so I point it at app.ui.viewutil. setStatusBarVisible toggles binding.bgStatusBar. I should confirm that LoadingViewBinding actually exposes bgStatusBar, which it does as an alias of secondView, and that its static inflate(inflater, parent) inflates the merge layout into the parent.

FlashlightItemView and MoreToolItemView are getting a @JvmStatic companion inflateBinding tied to an ActionDispatcher kind (23 and 25). I add the matching kind 24 for LoadingView so the dispatcher can build it the same way. Because the layout is a merge, the call must use the two-argument inflate that attaches to the view itself, not attachToRoot = false. A test should check that inflateBinding on a fresh LoadingView finds bg_status_bar and progress, and that setStatusBarVisible changes that view's visibility.